The base player fragment has fallen behind the player framework it builds on. It extends the generic fragment base without type arguments, and it still calls presenter and engine methods by names the rest of the player code no longer uses. It should build against the current API, typed on its presenter, and keep its present behaviour.

Today `BasePlayerFragment<P>` extends `AbstractPlayerFragment` as a raw type. That means `getPresenter()` and the `mediaPlayer` field lose their generic types. When the loading module is found, the fragment calls `prepare()` on it. `clearListeners()` lazily fills `mediaPlayer` from `PlayerEngine.getInstance().getMediaPlayer()` and then casts it to `MediaPlayerManager`. The parent fragment is moving to `showDefault()` for its video and ad presenters, and to `destroy()`, `attachPlayerContext` and `setWindowType`. The loading presenter probably follows the same naming, and the engine's accessor is probably `getMediaManager()` now.

I am passing `<P, MediaPlayerBase>` to the parent so the presenter keeps its concrete type. I still need to check that `MediaPlayerBase` meets the bound on `M`. I am renaming the two calls rather than adding shims. The null handling stays as it is: a missing loading module leaves its field null and is skipped. A null from the engine still casts to null. Subclasses that call the old names will need a look. A test should check two things. First, a fragment with no loading module initialises without error. Second, `clearListeners()` fetches the engine's manager only once and returns that same instance.